Several Robolectric UI tests pick a row out of a RecyclerView by calling measure(0, 0) and layout(...) with hard-coded sizes, then reading the children at once. This skips the app's real layout pass. It can find rows the screen would never show, or miss rows whose adapter data has not arrived yet, and that makes the tests flaky or misleading. The tests should find a row only once the screen itself has laid it out, which means the list is shown and the row has a non-zero size. They should wait for that with a clear failure message rather than crash or pass by accident.

Right now each test in this class gets its row the same way. It calls list.measure(0, 0) and list.layout(0, 0, 1000, N) with N set to 2000, 1000 or even 100000, walks the children, and takes the first match or getChildAt(0). The timezone, project-selection, deleted-project, log-screen and connected-apps tests all do this. Sibling test classes do the same. Some use private helpers like rows and texts, and the shared listTexts in the support class forces a layout whenever it meets a RecyclerView. The forced layout runs at a moment the test chooses, with sizes the test makes up. It says nothing about whether the user would actually see the row. In the log test, the 100000 height lays out almost every item, so the check can pass on a row that would never be on screen. The other tests have a different problem: nothing waits for the row. If the adapter's items have not been bound yet, first throws or getChildAt(0) returns null, and the failure tells you nothing.

I want one shared helper in the support class, named laidOutRow(list, what, match). Inside waitFor(what) it scans the list's current children and returns the first one where list.isShown holds, width and height are both greater than zero, and match is true. It never calls measure or layout itself. The Looper that waitFor drives runs the real layout pass, and the helper just observes the result. That also gives every caller a readable description when a wait times out.

I could keep the forced layout and wrap it in waitFor, but that keeps the made-up bounds. It would also still report rows that the real layout would not produce. Reading children without forcing a layout and without a waitFor, the way openBoard does today, is also weak, because it depends on the earlier wait having left the list laid out.

Some edge cases matter. When a test just wants "the first row", such as the other project or the connected app, the match is simply { true }, and the size and isShown checks still apply. The log test used to assert that some row matched. Now that assertion lives in the wait, so a missing log line fails with "the marker's log line". The rows still have to fit in the real viewport. If a wanted row sits below the fold, the test will time out, and that is the behaviour I want. Outside this class, openBoard, the SignInTest project pickers, the TrackAnswerTest board dialog and TrackboardsTest all switch to the helper. The private rows and texts helpers and their imports go away. listTexts has to stop forcing layout, and boardDialog's wait becomes a plain childCount check.

The tests themselves serve as the check. Each one should still pass after the switch, and each timeout should name the row it was waiting for. It is also worth confirming that none of these lists still passes only because of a measure or layout call left somewhere else.